On the user group screen, deleting the last remaining group leaves that group showing in the list. The stale row stays until the screen is reopened. An empty result should clear the list like any other fetch does, so the screen matches what is stored.

In UserGroupActivity, the fetch callback parses the response into mAllGroup. It posts message 2222 to the handler only when mAllGroup.size() > 0. The handler is the only place that calls adapter.setData and attaches the adapter to user_group_rv. So when the server returns no groups, the RecyclerView keeps whatever it last showed, and after deleting the final group that is a stale row. The fix is to post 2222 after every successful parse, whether or not the list is empty. The comment on the 2222 case needs updating to say the same. I could instead clear the adapter in a separate empty-result branch, but that would duplicate the update path. The size guard on the debug log's get(0) stays, because it still protects the empty case.

A test should log in, delete both seeded groups through the confirm dialog, and assert that the adapter's item count is 0. Other tests rely on the seed, so the test then re-adds both groups through the add button to restore them.